The WKB writer still calls the old part-based accessors (getPartCount and getPart) on ILcdShapeList. The rest of the codebase is moving to the shape-list API's own names, getShapeCount and getShape, so this file needs to follow. There are three places: the MSSQL unwrapping of single-part multi-shapes, the conversion from a one-part multi geometry to its singular target type, and the detection of a common multi type across parts. The goal is that WKB output stays exactly as it is today while the writer uses the same shape-list accessors as the rest of the code.

The writer handles shape lists in three places. In normalize, when writing for MSSQL, it replaces a list holding exactly one element with that element. In the target-type conversion, a one-element list is unwrapped when the target is POINT, LINESTRING or POLYGON and the original is the matching MULTI type. In geometry type detection, the writer collects every element, maps each through multiTypeCode, and checks for one common type. If there is none, it checks whether the set of codes is exactly MULTILINESTRING plus MULTICURVE. All three places call getPartCount and getPart on ILcdShapeList.

Other classes are already switching. The curve edit handler and the polyline measure helpers now use getShapeCount and getShape on ILcdShapeList. Complex polygons use getPolygonCount and getPolygon. The part-based names are being dropped from the shape-list interface, so this writer has to move to getShapeCount and getShape or it will probably stop compiling. The alternative would be to keep a part-style adapter here. I don't want that, because the list interface already exposes exactly this count and element pair, and the other callers are taking the same route.

The change has to be purely mechanical. Every count comparison stays "== 1", and index 0 is still the element that gets unwrapped. The two stream expressions in type detection must still cover the range from 0 up to the count, with the method reference pointing to getShape. I also need to confirm that getShapeCount and getShape on these lists return the same elements, in the same order, that getPartCount and getPart returned. If either differs, MULTI type detection could shift and the fallback to GEOMETRYCOLLECTION would change. Empty lists keep yielding GEOMETRYCOLLECTION, since no elements map to a common type. Any remaining getPartCount and getPart calls in this file, apart from these, still need a look.

Tests should pin down current behavior. A single-element list written for MSSQL should encode as its inner geometry. A one-element MULTIPOLYGON requested as POLYGON should encode as that polygon. A list mixing line strings and curves should be detected as MULTICURVE. A list that also contains points should still fall back to GEOMETRYCOLLECTION. An unsupported pairing should still throw IllegalArgumentException before anything is written.